The backpack panel's trade logic is hard to follow because many of its names describe something other than what they hold. The field for the entity selected in the session is named as if it were an item. The snapshot of quest states is named like an inventory. The item-type lookup result is called a teleport. A quest delivery message is called a destroy. Short names such as `x` and `stats` hide intent. I want every name to say what it holds, and the comments to match, with the panel's behaviour left exactly as it is, so future changes to the buttons are safer.

The panel tracks two things between updates. One is the entity currently selected in the session, which it compares by reference in `hasSelectionChanged`. The other is a copy of the session's quest states, compared with `equals` in `hasInventoryChanged`. Both names mislead. `selectedItem` holds a `StaticEntity`, whose source flags it as a banker or merchant, and it supplies the NPC id for deposits and sales. `lastInventory` holds a `Map<Integer, Quest.State>`, not backpack contents. Anyone reading `updateButtonStates` next to `x.getItem()` would reasonably mix up the selected slot with this field. That is the main cause of the confusion, and I want to fix it first.

The locals have the same problem. In `updateActionButton` and `updateButtonStates`, the selected slot is called `x`. The entry looked up from the items cache is called `teleport`, although it is used only for its id and its category. `findDeliverableQuest` and `isDeliverable` take a parameter named `slotId`, but it is compared with the objective's target id and is really an item type id. They also call a quest state `stats`. `findBackpackSlot` takes `inventoryId`, which it puts into `setTypeId`, and it calls the backpack map `result`. In the delivery code the `Purchase` is named `destroy`, although it is sent as a quest delivery and stored with `setPendingDelivery`. In the sale code the `SellItem` is named `envelope`, while the real envelope builder is just `builder`. The delivery code already uses `envelopeBuilder` for the `LegacyClientMessage`, so I will use that same pattern in the sale code.

I am deliberately limiting this to renames and comment wording, and not restructuring. The change-check methods update their snapshot as a side effect, and `updateButtons` short-circuits with `||`, so the quest-state snapshot is not refreshed on an update where the selection changed. It is tempting to split query from update here. But the existing comments document that lag and accept the possible extra refresh. Changing it would alter when `refreshButtons` runs, and that belongs in a separate, reviewable change. The order of checks in `getSelectedButton`, banker before merchant, also stays as it is.

Everything I am touching is private to this class: the two fields, the three helper methods' parameters, `hasInventoryChanged` (which becomes `hasQuestStatesChanged`), and method locals. So no caller elsewhere should need an update, although I will still search the project for any reflective or string references to be sure. Two call sites, the seeding in the constructor path and `updateButtons`, must switch to the new method name. The comment in `updateButtons` that refers to "the inventory check" should say quest-state check, so the explanation of the lag still matches the code.

The edge cases I must preserve are the null handling and identity semantics. `selectedEntity == null` must still disable deposit and sell, and still make `getSelectedButton` return null. The selection comparison must stay `!=` by reference. The first quest-state check must still report a change, because the snapshot starts out null. Each snapshot must still be a fresh `HashMap` copy. The deliver flow must still send a count of 1, and the sell flow must still send the whole stack.

Since the intent is behaviour-neutral, a test should pin the observable outputs rather than the names. It should check that deposit is enabled only when the selected entity is a banker, and sell only when it is a merchant. It should check that deliver is enabled only when some active quest below its required count targets the slot's type id. It should check that, right after setup, an `updateButtons` call with unchanged session state does not trigger a refresh. It should also check the messages sent for delivery and sale: the quest id and count of 1 for delivery, and the NPC id and full item for sale.